The ShipBillJobTest Javadoc comments name "J14/J15", an internal job numbering that a reader of the test cannot resolve. The comments should describe the provincial ship-bill flow in plain terms, so anyone who does not know those labels can follow what the tests cover.

The class-level Javadoc of ShipBillJobTest opens with "J14/J15 on the provincial platform". The comment on shipLeftLoadingWharf says the bill is sent "as J14's upload sends it". Both lean on job identifiers whose meaning is not explained here. The rest of each sentence already describes the scenario on its own: a ship photographed, its bill signed, cancelled and modified at the loading wharf, and its arrival signed at the unloading wharf. Dropping the labels loses nothing a reader needs. I strip the prefix from the class comment, and I change "J14's upload" to "its upload", which still refers back to the loading wharf. I prefer that to writing out what J14 and J15 stand for, because spelling out names no one here uses would only add new terms to learn.

This touches comments only, so test behaviour stays the same and no new test applies. Other files use the same labels, so I will probably need to look for J14/J15 elsewhere in comments and word them the same way.